The onboarding city selection screen does not build against the app's own design system and resources. Its top bar is drawn with a primary button rather than a real top app bar. The search field and city rows use parameter names the shared components do not accept. Strings, the back icon and the city model come from packages that are not the app's. I want this screen on the shared design-system top bar with standard back navigation, input field and list chip. It should use the app's string resources and the profile domain's city suggestion model, matching the other onboarding screens, and behave as it does today.

Today `SelectCityScreen` puts a `PrimaryButton` in the Scaffold's `topBar`. It passes `text`, `onPrimaryClick`, `ColorPalette.backIcon` and a `backDescription` string. `SearchBar` calls `TextInputField` with `value` and `inputSuffix`, and `CityItem` calls `ListItemCard` with `trailingContent`. The strings come from `resources.StringRes` and the model from `model.City`. None of this matches the design system the rest of onboarding uses. That system offers `TopBar`, `InputField` with `text`/`trailingIcon` and `Chip` with `icon`, with strings in `com.lorsalin.jobr.R.string`. So the screen needs realigning, not redesigning.

I'll keep the local names by aliasing imports: `Chip as ListItemCard`, `InputField as TextInputField`, `R.string as StringRes`, and `CitySuggestion as City`. The composable bodies then stay almost untouched, and apart from the top bar only the argument names change. Renaming every call site would also work but adds churn for no behavioural gain. The region, postal code and job location screens are getting the same alias-based treatment, so the screens stay consistent. The top bar becomes a `TopBar` with `title`, `navigationIcon = NavigationIcon.Back` and `onNavigateUp`. The handler still hides the keyboard before calling `onNavigateUp()`.

Some points still need a look. The explicit back content description goes away, so I should confirm that `TopBar` labels `NavigationIcon.Back` for accessibility. `CitySuggestion` must expose whatever fields `CityItem` reads, probably a name. `StringRes.cityLabel` must exist in the app's `R.string`. Beyond compiling, a UI test should pin down four things. Tapping back hides the keyboard and invokes `onNavigateUp`. Typing forwards each value through `onValueChange`. The trailing `AnimatedFade` appears only when `enabled`. Tapping a city row fires its `onClick`.